Coroutine launches from view models go through an opaque helper, n0_2.a, to get the view model's scope. Readers can't tell what it returns. These call sites, starting with ViewModelAction's skip-suggestions path, should use the standard, readable view-model-scope accessor so their intent is clear and consistent.

Right now ViewModelAction, in case 0, casts the view model to NewEventViewModel. It then launches SkipSuggestionsContinuation through Hw.g_2.c, on dispatchers.io, with the scope from n0_2.a(newEventViewModel). That helper's name is unclear, but it probably returns the viewModelScope tied to the view model's clearing. The same pattern appears in artist, checkout, ticket shop and event router code. Some of those files use a fully qualified androidx.lifecycle.n0_2 instead of an import. I'll switch each call to ViewModelKt.getViewModelScope and replace the import.

Cancellation should behave the same, assuming getViewModelScope is the same accessor n0_2.a resolves to. That equivalence still needs checking. The dispatcher, the continuation arguments and the trailing 2 stay as they are. The checkout files need a new import. The KycOverviewViewModel branch also deserves a look for similar usage. A test should pin down that case 0 still launches the skip work on the io dispatcher and that it is cancelled once the view model is cleared.